In getDetailList, the map of DetailDTO entries grouped by sharing record id is called `collect`, which says nothing about what it holds. The same kind of vague local names turns up across the finance services. The map should get a descriptive name so the method is easier to read, and its behaviour should not change.

Today getDetailList loads DetailDTO rows for an order through sharingRecordMapper.selectListByOrderId. It groups them with Collectors.groupingBy on getSharingRecordId into a variable named `collect`. It then streams that map's entries to build one SharingRecordDetailRespDTO per record id, setting the id from the entry key. The only problem is the name: `collect` describes how the map was built, not what it contains. I'll rename it to detailsByRecordId so the key and value meaning is plain at the point of use. I'm not restructuring the stream or extracting a helper, because the goal is readability with no behavioural risk.

This is a purely local rename. The type, the grouping key and the downstream mapping all stay identical, so no caller or mapper needs changing. The same cleanup is being done for similar names like `collect`, `b`, `strings` and `convert` elsewhere. Existing tests, if any, should pass unchanged. A check that getDetailList still returns one response per distinct sharing record id would confirm this.